When the login screen's coroutine is cancelled, for example because the fragment is torn down while a sign-in link request is still running, the cancellation is treated as an ordinary failure. The UI then updates and may show an error dialog. Cancellation should pass through untouched, and only genuine errors should reach the failure handling.

Right now `requestSignInLink` wraps the config lookup and the request in `runCatching`. That catches every Throwable, CancellationException included. So when `lifecycleScope` is cancelled mid-request, `onFailure` runs: it calls `setLoading(false)` and then classifies the error. A cancellation is neither a SlapiException nor has one as its cause, so it probably ends up in the generic failure dialog on a fragment that is going away. Swallowing the cancellation also breaks structured concurrency, because the coroutine doesn't finish as cancelled.

I'll rethrow inside `onFailure` when the throwable is a CancellationException, before touching loading state. Replacing `runCatching` with try/catch would mean restructuring the chain for no gain. The comment needs updating to match. The verification request in LoginFragment has the same `runCatching` shape and gets the same guard.

A test should cancel the scope during the request and assert that neither `setLoading(false)` nor a dialog runs. A second test should check that SlapiException and generic errors still take their existing paths.